The player screen has several lifecycle problems. When watch progress is force-saved, for example when leaving the player, the item can be recorded as if it had finished playing even though it stopped partway through. If the player instance is replaced while the screen stays up, playback speed, aspect mode, subtitle enablement and pause-on-background stop applying to the new instance. The keep-screen-on window flag also stays set after the player screen goes away, so the device never sleeps. Progress should reflect real completion, settings should follow the current player, and the screen-on flag should be released on exit.

In persistWatchProgress the argument right after the duration is filled with forceSave, and reason and a literal true follow it. Judging by where it sits, after the position and duration, that slot probably means "playback has reached the end", not "save regardless". Today any forced save, such as one on exit or pause, marks the item as finished even mid-episode. I'll compute the value from the player itself, player.playbackState == Player.STATE_ENDED, which is the direct signal for completion. forceSave presumably still controls whether the save happens at all elsewhere in the function; I need to check that it is still used there and not left dangling after this call stops passing it.

Several effects in ExoPlayerScreen capture player but are keyed only on preferences or the lifecycle owner: the playback-rate effect, the aspect-mode effect, the subtitles-enabled effect, and the lifecycle DisposableEffect that pauses on ON_PAUSE. If player is recreated, for example when the source or a key that remember depends on changes, those effects never rerun. The new instance then plays at default speed and with default aspect, and the lifecycle observer keeps pausing the old, probably released, player. Adding player as a key to each one fixes that without restructuring. For the lifecycle observer, rekeying also removes the old observer in onDispose and registers a fresh one, so it won't leak the stale player.

The keep-screen-on handling is a LaunchedEffect that sets or clears FLAG_KEEP_SCREEN_ON on the activity window. A LaunchedEffect has no teardown, so when the composable leaves while keepScreenOn is true, the flag stays on the activity window for the rest of the app. Turning it into a DisposableEffect with the same keys lets onDispose clear the flag, both when the screen leaves and when a key changes. The clear-then-reset on a key change is harmless because the next effect run sets the flag again if keepScreenOn is still true. The PlayerView flag doesn't need clearing, since the view goes away with the screen.

Tests should check that a forced save while paused partway through does not record the item as finished, and that a save after STATE_ENDED does. Swapping the player instance should reapply speed, aspect mode and subtitle disabling, and an ON_PAUSE should pause the new instance. Disposing the screen with keepScreenOn true should leave FLAG_KEEP_SCREEN_ON cleared on the window.